When a frame's recognition completes, the listener only receives food, portion and ingredient candidates. Barcodes and recognised text that the camera analysis finds for the frame are never delivered. They should arrive in the same candidate list with the frame, so callers see everything found.

In kind 29 of r0_2's run, the candidate list is built from the collector's foodList, portionList and ingredientList, each skipped when null. It is then handed to onRecognitionResults along with sourceBitmap. The collector now also stores barcodeList and ocrList from the camera analyser's tasks, but nothing reads them at delivery, so those results are lost. Visual features already go into foodList, so they come through without extra work. The caption is a single Object rather than a list, and I leave it out of the candidate list.

I append barcodes and then recognised text after the existing three lists, with the same null checks, because a frame may have no analyser run or a failed task. The order of foods, portions and ingredients stays as it is, so current consumers see the same leading entries. I update the class comment to name the new order. A test should cover three cases: all five lists present arrive in that order; null barcode or OCR lists are skipped without error; and the bitmap is still passed through.